The deals screen calls the image loader through short, unclear names (things like `ImageLoader.a().a(...)` and a builder chained as `.a().b().c()`), so nobody can tell which option each call sets. The same screen also repeats one block of "check the network, start or stop data-usage tracking" logic in two places. The two copies can drift apart, and the image code is hard to maintain. The screen should use the image library's readable, documented API with the same images and caching as today. Starting usage tracking should have one definition, with behaviour unchanged for users.

In `DealsFragment2` the image setup builds a `DisplayImageOptions` through a chain of one-letter methods. Two take `R.drawable.ic_logo`, three take `true`, one takes a `RoundedBitmapDisplayer(300)`, and `.a()` ends the chain. Each row image is then loaded with `ImageLoader.a().a(url, holder.icon, imageOptions)`. The imports come from an unclear `com.b.a.b` package. The behaviour works, but reading it means guessing what each letter does. I want this file on the library's real names: `showImageOnLoading` and `showImageForEmptyUri` for the logo, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three flags, `displayer` for the rounded displayer, `build`, and `ImageLoader.getInstance().displayImage`. The same 300 value and the same placeholder drawable carry over. The other deal and section fragments, and the menu fragment, need the same import and call swap, or the project ends up mixing two spellings of one library.

The second problem is duplication. Two spots in this file do the same thing: after storing a campaign, and when an installed deal with `start_camp == 1` is tapped. Each checks `DeviceUtils.isNetworkAvailable`. If the network is there and `DeviceUtils.networkType == 0`, it clears `DataUsageCalculatorService.stopped` and starts that service with an `Intent`. Any other case sets `stopped = true`. The two copies are the same today, but they are pasted blocks with different indentation, and any future change to the tracking rule has to be made twice.

I could pull the logic into a private method on this fragment. The rule is about the tracking service, though, not about deals, and other screens could probably use it too. So I'll give it a home in the services package as `DataUsageManager.start(Context)` and call that from both spots. The helper has to keep the same three outcomes: network type 0 clears the flag and starts the service, another type sets the flag, and no network sets the flag. I'll keep the existing comment above the first call site, because it still describes the rule accurately. Once both blocks are gone, this fragment no longer needs to import `DataUsageCalculatorService`. `Intent` is still used for the launch intent right after each call, so that import stays.

Edge cases: both call sites use `getActivity()`, and the helper gets whatever that returns. Passing a null context would fail just as the inline code would have, so I'm not adding or removing a guard. The helper must also keep writing the static `stopped` flag in the no-network case. Otherwise a service that is already running would keep counting traffic it should ignore.

For the image options, the order of builder calls changes nothing. What matters is that every old letter maps to the right named option. I'll check the two drawable calls in particular, so the loading and empty-URI images don't trade places with each other or with a failure image.

A test should pin down the helper's three branches: the service start and flag value for network type 0, the flag for other types, and the flag when there is no network. It should also check that the options built here use the logo as placeholder, cache in memory and on disk, respect EXIF, and use a `RoundedBitmapDisplayer(300)`. Those are the values the screen showed before.